In GridDetailPayFragment, the "generate bill" button collects the selected fee items from every selected house into lists typed as `Any?`. The items really are `ReqReceiveCodeItemExtra`, and the order-generation and payment-code screens expect that type. The collected bill items should keep their real type, so mistakes get caught at compile time and the bill flow builds cleanly.

When `btnGenerateBill` is clicked, the handler walks `hashmap.values` three times. It copies each entry's `originItem` into `_feeNoList` and again into `_feeItemFinal`, and both are currently `arrayListOf<Any?>()`. It also sums `reqReceiveCode.moneySum` as `BigDecimal`. The order helpers such as `generateSpecOrder` take `List<ReqReceiveCodeItemExtra>`, and the new payment-code screen adapts `ReqReceiveCodeItemExtra` items. So an `Any?` list cannot be passed on without an unchecked cast, and it hides wrong elements until runtime. `addAll(it.originItem)` into a typed list only compiles if `originItem` is already `List<ReqReceiveCodeItemExtra>`, so I should check how the value class declares it. I add the import and make both lists `arrayListOf<ReqReceiveCodeItemExtra>()`.

Casting later where the lists are consumed would also work, but it keeps the loose type and just moves the failure. I'm leaving the duplicate loops alone, since merging them is out of scope. The code just after this that uses `_feeNoList` and `_feeItemFinal` probably needs a look, in case it relied on `Any?`. A test should check that, with two selected houses, both lists hold every item from both `originItem`s in order, and that the total equals the sum of their `moneySum` values.